The switch-map-to-completable operator in app.core is built on a parallel set of home-grown reactive types, not on RxJava's own. Its source, downstream observer, disposable, error accumulator, fatal-error check and global error hook all come from that set. So it cannot take a real io.reactivex.Flowable or hand results to a standard CompletableObserver. Errors that cannot be delivered also never reach the RxJava error handler applications install. It should work directly with RxJava 2 types, with no change to its switching, disposal or error-delay behaviour.

Today SwitchMapCompletable already leans on RxJava internals such as DisposableHelper and SubscriptionHelper. Everything else it touches is a look-alike type. The source is a Source2, and subscribeActual takes a CompletableObserver2. The parent observer and the inner observer implement Disposable2 and CompletableObserver2, and errors collect in an AtomicThrowable2. The mapper failure path calls Exceptions2.throwIfFatal. Terminal checks compare against RxExceptions.TERMINATED, and undeliverable errors go to RxJavaPlugins2.onError. That mix is the root problem. The operator half-belongs to RxJava and half to a private copy, so it cannot be plugged into ordinary RxJava pipelines.

I want every one of those to be the real RxJava 2 type. That means Flowable for the source and CompletableObserver for downstream and for the inner observer. It also means Disposable, AtomicThrowable, Exceptions.throwIfFatal, ExceptionHelper.TERMINATED and RxJavaPlugins.onError. I could add adapters that wrap a Flowable as a Source2 and a CompletableObserver as a CompletableObserver2. But that keeps two type systems alive and adds a layer on every subscription. Worse, errors routed to RxJavaPlugins2 would still bypass the handler set through the real RxJavaPlugins. Switching the types directly is smaller and removes the split. The same migration is going into the sibling operators too: SubscribeOnOperator, DelayedSubscribeObservable and SingleEqualsZip. So this file should follow the same pattern, including the imports it now needs.

One detail matters more than it looks. onError and the inner observer's error path both call errors.terminate() and then check that the result is not the TERMINATED sentinel before signalling downstream. That check compares by identity, so the sentinel has to come from the same family as the accumulator. RxJava's AtomicThrowable returns ExceptionHelper.TERMINATED, so both must move together. If I changed only one, a second terminal error would slip through as a real error. The inner observer extends AtomicReference of the disposable type and uses DisposableHelper.setOnce and dispose. Those helpers work on RxJava's Disposable, so that type has to change as well for them to fit cleanly.

What must not change is the logic. The INNER_DISPOSED marker still has no parent and is never subscribed. A mapper failure still cancels upstream before going through onError. With delayErrors the error still waits for onComplete and for no inner to be active. Without it, the active inner is disposed and the terminated error is emitted once. An error that cannot be recorded still goes to the plugin hook, now the real one. The mapper type ThrowingMapper, TypedObserver and the mapper's Subscriber return type stay as they are. Whether those should move too is probably worth a later look, but not here.

Other code probably constructs SwitchMapCompletable with a Source2 or passes a CompletableObserver2. Those call sites will stop compiling and need updating to real Flowable and CompletableObserver values. I'll find them through the compiler rather than guess.

For tests, I'd subscribe the operator to a real Flowable with a standard test observer. One case checks that a new item disposes the previous inner. Another checks that disposing downstream cancels upstream and the active inner. Then an error from upstream or an inner should end the stream at once when delayErrors is false, and only after completion when it is true. A mapper that throws should cancel upstream and report the error. The most important test sets a handler via RxJavaPlugins.setErrorHandler and checks that a second error after termination lands there, not in downstream.